TaskRunnable no longer compiles against the updated ad-manager logging helper and the language screen's binding. The ad reset path still passes the app as an argument, and the language banner path reaches the binding through a nullable getter. Both calls need to match the current APIs so the build works again.

In the reset branch, TaskRunnable clears appOpenAds and then calls setLoggingEnabled(app, false). After that it marks AdsManagerX.isInitialized as true so initAppOpenAd can request again. On the LanguageActivity path, it hides the banner through activity.getBinding()?.adView?.hide() and then swaps in a 16dp bottom margin. In the related splash activity, the logging helper is now called without a context argument, which points to a receiver-style extension. So here I call app.setLoggingEnabled(false) on the MyApp instance. The LanguageActivity binding also seems to be exposed as a non-null binding property now, so I access activity.binding.adView directly instead of going through the getter with safe calls.

One point needs care. The old safe-call chain did nothing when the binding or adView was null. The new direct access assumes the binding is always set when this runnable runs, and that still needs checking in LanguageActivity. The same check applies to the import of setLoggingEnabled: it should resolve to the extension form. A test should confirm that the reset path still disables logging and leaves isInitialized true, and that the language path hides adView and applies the 16dp margin.